On the artist detail page, sorting songs by date added runs in the opposite direction from the chosen sort order. Picking ascending gives what descending should, and the reverse. It should match how the other sort keys treat ascending and descending, so the order control behaves consistently.

The song sort in ArtistDetailFragment has two switch blocks, one per direction. The first block pairs case 1 with Track.folderNameComparator, and the second pairs it with Track.folderNameReverseComparator. So the first is probably the ascending branch and the second the descending one. Case 2 breaks that pattern. The first block uses MediaItem.dateAddedReverseComparator and the second uses MediaItem.dateAddedComparator, so the date sort is inverted relative to folder sorting. The fix is to swap those two comparators so each branch uses the same forward or reverse form as its neighbours. I'm not touching the comparators themselves, because other screens probably depend on them.

The existing detail-page test deliberately accepts either date order, which is why it never caught this. I'll tighten it to exact orders. Sorting by date while descending is selected should give Echo, Bravo, Charlie. Switching to ascending should then give Charlie, Bravo, Echo. That pins the direction rather than just checking that the two orders differ.